Pirate crew posts are cached under a key mixing ship id and block count, so two different ships can share a key and one gets the other's helm, cannon and deck posts. Each ship should keep its own posts, rebuilt only when its block count changes.

Right now `posts(ShipEntity)` caches layouts in `POSTS` under `ship.getId() * 31 + ship.blocks.size()`. That key is not unique. Ship 10 with 120 blocks gives 430, and so does ship 11 with 89 blocks. Whichever ship computes first wins, and the other then reads layout positions that belong to a different hull. The mixed key also leaves an old entry behind for every block count a ship has ever had.

I'll key `POSTS` by entity id alone and keep the block count each entry was built for in a second map, `POSTS_COUNT`. On each call I put the current count and compare it with the previous value. If they differ, I drop the cached posts so `computeIfAbsent` rebuilds them. On the first call `put` returns null, and the removal does nothing. A combined long key would still give one entry per count, so the separate count is simpler. Tests should cover three cases: two ships whose old keys would have matched get distinct posts; an unchanged count returns the same record; a changed count rebuilds. The javadoc above the map needs rewording to match.